The custom views carry code-quality noise that static analysis keeps flagging. In OpenNBIconView that noise is the explicit casts on the results of findViewById. We want those warnings gone so real issues stand out, with no change in how the view looks or behaves.

In the constructor path of OpenNBIconView, the code inflates open_nb_icon_layout and, depending on isLeftSide, looks up either the left or the right RelativeLayout and Button. It assigns them to mOpenNBIconRl and mOpenIconBtn, and each lookup carries an explicit cast. With the generic findViewById in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime types, because the field types still decide what the views are treated as.

I'm only removing the casts. The branch structure and the later setOnClickListener call stay as they are. Two other classes get similar cleanup. In XBHContentObserver a broken-up assignment is joined onto one line. In ChangeTextViewSpace the always-false this == null check goes, string concatenation becomes String.valueOf, and builder.toString().length() becomes builder.length(). No new test is needed. A simple check is that both the left and right variants still find their views and respond to clicks.